The deal pipeline job tests cover only creating a deal, so three everyday deal flows have no coverage. The first is the deal board. It lists each stage with its deals, lets the user switch to another board, and opens "see all" for a stage. The second is searching the deals within one stage of a board. The third is editing an existing deal and saving the changed value. Each flow should have a Robolectric test that drives the real screens against the stub server and checks what the app sends to the API. Without these tests, a regression in any of these screens would go unnoticed.

The test class currently has one end-to-end test. It creates a deal and checks the body posted to api/OM/Deals. The board, the stage search and the edit flow are not exercised at all. I want three more tests in the same style. Each one signs in through AppRun.signedIn(), stubs the endpoints with server.put, drives real views and asserts on server.callsTo bodies.

For the board, DealCentricFragment is a fragment and not an activity. I host it in a plain AppCompatActivity themed with R.style.AppTheme and add it to android.R.id.content with commitNow. I stub two boards in api/OM/Deal/Board, with Sales as the default. I stub two stage headers from HeaderDealTable, but only the first, "Open", has a card. I also stub one deal from DealTable. Before I assert, I wait until the first stage's nested rcv_list_deal holds one item. I then assert that the outer adapter has a count of 1 and that the board name reads "Sales". The header stub has two stages and the adapter shows one, so the fragment probably drops empty stages. I should confirm that before I commit to the assertion. Switching the board goes through constraintLayoutFilterBoard, which opens BoardDealBottomSheetDialogFragment. I have to wait for its recyclerViewListBoard to lay out position 1 before I click it. The clear proof that the switch worked is that the latest POST to HeaderDealTable carries "BoardId":5 and the label reads "Service". Last, lin_see_all on the first stage should start DealCentricSearchActivity. That intent should carry stageId 201 as an int extra and boardId 5 as a long extra. The types matter here, because reading a long as an int would return the default value.

The search test starts DealCentricSearchActivity directly with those same extras. It waits for two deals, types "pump" into edt_search and fires IME_ACTION_SEARCH through onEditorAction. The last DealTable request must contain "Search":"pump", "Stage":[201] and "BoardId":5. This pins down that the keyword, the stage and the board all travel together. The stub still returns two deals, so the list count stays at 2. I am not testing filtering on the client side.

Editing is the trickiest case. EditDealActivity loads api/OM/Deal/7 and then the customer from api/Customer/3. Its form lives in a CreateDealFragment, and the form's viewModel.customer fills in asynchronously. I need AppStorage.userInfo set, and I need TopicInterest stubbed. I wait until both the name and the customer name "ACME" are populated. If I submitted before that, the test would post a payload with a missing CustomerId. After I change cedt_deal_value to 15000, an extra AppRun.await { true } pumps the looper so the text watcher can push the value into the model before btn_submit.

The EditDeal body should keep the loaded DealsId 7, CustomerId 3 and the owner list ["u-1001"], and it should carry "DealsValue":15000.0. That checks that editing one field does not wipe the fields loaded from the server. I use single() on the call list so that a double submit would fail the test. Waiting for the activity to finish confirms that the screen closes after a successful save.

For imports, I need EditorInfo, TextView, AppCompatActivity, CreateDealFragment, DealCentricFragment and BoardDealBottomSheetDialogFragment. Other job tests are gaining coverage in the same way. In those tests, the contract setup moves into a shared helper, and the stub server is reached as StubServer directly.